The account screen shows the wrong action button after the account type changes. When the user's tariff switches between real and demo while the screen is open, only the button for the new type should be visible: "get money" for real accounts, "trading" for demo accounts. Showing both, or a stale one, confuses users about what their account can do.

The account fragment probably decides which of account_get_money and account_trading to show once, or only ever toggles one of them on, so when user info updates with a different tariffType the other button stays visible or the new one never appears. The fix belongs in whatever handles the user-info update in the fragment. There each refresh should set both buttons' visibility from the current tariff type, rather than only showing the matching one. I still need to check how the fragment listens for user-info changes, since DataContext.updateUserInfo is what the test will drive.

I'll pin this down with a Robolectric test in the existing account fragment test. It logs in with the demo account, opens the bill menu and waits for the account fragment. It then sets tariffType to TARIFF_REAL on the shared UserInfoDL and calls updateUserInfo, asserting get-money is shown and trading is not. Next it flips back to TARIFF_DEMO and asserts the reverse. Checking both directions in one test catches a button that is only ever shown and never hidden again. Using isShown rather than visibility also covers parent containers.